Today the app asks the server only for the upgrade check and the main-tab layout. It never fetches the enterprise's own app configuration, the set of key/value settings each enterprise can define. Features that depend on those settings cannot follow the enterprise's choices. The main screen should fetch this configuration after login and keep it so other parts of the app can read it.

AppAPIService holds the requests about the app itself. Each one builds RequestParams from an APIUri URL, sends it through HttpUtils.request with GET, and hands the body either to a result object passed to apiInterface's success callback or to the fail callback. getAppMainTab is the closest model. I add a sibling request for the enterprise configuration that follows the same shape: a new URL on APIUri, a GetAppConfigResult that parses the body, and a pair of returnAppConfigSuccess/returnAppConfigFail methods on the API interface. The main-tab success callback also receives the raw body, probably so it can be stored as-is. I pass only the parsed result here, because the caller is meant to hand it to AppConfigCacheUtils rather than keep a string.

Outside this class, APIUri needs getAppConfigUrl and the interface and its base implementation need the two callbacks. IndexActivity calls getAppConfig next to getAppMainTab on its WebService and caches the result on success. A failure should leave any cached configuration untouched. A test should check that a body with several entries turns into a GetAppConfigResult holding every key/value pair, and that a failed request reaches the fail callback without touching the cache.